The load-result enum in com.ixvonix.lib is being renamed, and ChristmasPromotionStoreActivity still refers to it by its old name, LoadStatus. The activity needs to follow the rename so the project compiles and promotion store items still show after a successful load.

In ChristmasPromotionStoreActivity, an observer casts each emitted value to Resource<*> and switches on resource.status. When the status is LoadStatus.SUCCESS, it submits the data as a PagedList to the adapter. The load-state enum is being renamed across the project, and the other call sites already use the new name. Those include the news callback, PaintingTaskListFragment, TaskListObserver and TaskPagingRepository. Once the old type is gone, this file stops compiling.

The fix is to rename only: change the import and the SUCCESS branch, and nothing else in the observer. I am not adding a type alias or keeping a shim for the old name. That would leave two names for one concept. The new enum declares SUCCESS first and ERROR second, and PaintingTaskListFragment branches on ordinal, so that order has to hold. Every remaining reference to the old name still needs a look, and Resource's status field probably needs the new type. A test should check that a SUCCESS resource submits its list to the adapter.